In the collection list screen, once a load-more reports that there is nothing further to fetch, the list keeps sending the same page request every time the user scrolls to the bottom. A loading dialog pops up and a network call goes out for data that will not come. This wastes requests and is annoying. After the end of the list is reported, load-more should stay quiet until the list is loaded fresh or refreshed, at which point paging should work again. The other load-more result, which is not an end, should keep retrying as it does now.

Right now onLoadingMore only checks myCollectAdapter.isHaveData before it shows the DialogLoading and sends the next page request. The result handler has two "load-more finished" codes, 20 and 29. Neither one moves page forward, and both set isHaveData to true. So after code 29, which looks like the real "no more pages" signal, the next scroll to the bottom asks for the same page again, and it keeps doing so. The existing comment even says that both codes just leave page alone and re-request it.

I want one more piece of state, a boolean that marks that the end has been reached. Code 29 sets it, and onLoadingMore checks it next to isHaveData. I could reuse isHaveData for this, or set it false on 29. But isHaveData also drives what the adapter shows, and 29 still delivers post_data, so I'm keeping the two separate. Code 20 stays as it is, so a plain "finished" without the end condition can still retry the same page. The comment at code 20 needs updating so it describes both behaviours.

The flag has to be cleared wherever a list is freshly loaded. That means code 1, first load success, and code 11, refresh success. If I miss either, a refresh after reaching the end would leave paging stuck off. The failure and empty branches don't need to touch it, because isHaveData already stops load-more there. When load-more is skipped, the existing else path probably closes the footer. That still needs a look so the footer doesn't spin forever. A test should check four things: after code 29, onLoadingMore sends no request; after code 20 it still does; after code 11 or code 1 that follows a 29, requests start again.